Verification records are added on the caller's thread while an asynchronous flush uploads them on a background executor, and both touch the same shared list. Records can be corrupted, lost or sent more than once. Each record should be uploaded exactly once, even when records arrive during a flush.

Right now the add path appends to `records` with no lock. The task queued by `flushAsync` checks `recordsOf(VerifyTracker.this)` and passes that same live list to `upload`. If a record is appended while `upload` walks the list, the iteration can fail or read a half-updated list. Nothing in this code empties the list after an upload. So unless `upload` clears it elsewhere, which I still need to check, every flush probably re-sends old records.

My plan is to guard the add with a lock on `records`. The flush, under that same lock, copies the list and clears it, then uploads the copy outside the lock. Holding the lock through the network upload would block callers. A record added after the copy simply waits for the next flush. The `PREVERIFY` check for `saveInLocal` stays as it is. I also need to confirm that `recordsOf` returns this same list and whether `upload` modifies its argument. What happens to a cleared batch when an upload fails needs a look too. A test should add records from several threads while flushes run, then check that nothing throws and that each record is uploaded once.